SellerItemUpdatePriceBottomSheet looks up views and fragments by hard-coded integer IDs: the focus view it restores focus to in onDismiss, and the nav host fragment it finds in onViewCreated. These magic numbers are unreadable. They also break silently whenever resource IDs are regenerated, so focus restore or result wiring quietly stops working. The lookups should refer to the named resources so they stay correct and readable.

Right now onDismiss calls activity?.findViewById with a literal integer to get the view that takes focus back after the sheet closes. onViewCreated calls childFragmentManager.findFragmentById with another literal to reach the StateNavHostFragment that carries the "priceUpdate" result. Both raw numbers are generated IDs that aren't stable across builds. If they drift, the lookups return null, the null checks skip the work, and nothing crashes. The bug is therefore invisible. I'll replace them with R.id.focus_view and R.id.content_fragment and import com.miroro.android.seller.R. Other bottom sheets, such as the spam and no-response dialogs, are moving to R.id.content_fragment for their nav host in the same way, so this keeps them consistent.

The existing null handling stays as it is, because the activity may not contain the focus view. I still need to confirm that those resource names exist in the seller module's layouts and that the names match the views the old integers pointed to. A useful test opens and dismisses the sheet and checks two things. The focus view should become focusable, and a "priceUpdate" result from the nav graph should reach the listener.